Each tool menu screen has its own back-button listener class that only closes the screen, and the encryption menu still uses an older list adapter and root container that other screens are leaving behind. The encryption menu should use the same shared pieces as the rest. This keeps fewer near-identical classes and one consistent way to build these screens.

Right now ZhuanhgnActivity builds its page on a LinearLayout sized with setWidth(-1) and setHeight(-1). It wraps segments in an ItemAdapter and sets that adapter's itemListener to an EncryptItemListener. Its homeListener is an EncryptBackListener. That back listener probably just finishes the activity, the same as the network, conversion, QR and Unicode screens each do with their own class. I'll point homeListener at the shared finisher that those screens are moving to. I'll also swap the adapter for the component list adapter, whose click hook is a field named provider. I still need to check that EncryptItemListener fits the type of provider. If it doesn't, this screen needs a factory, the way the conversion screen gets one.

The root becomes the absolute layout component. Its size is set through onDepthChanged and onExtraChanged, whose names are unclear. Elsewhere, though, they take width and height values. The list keeps id 2, and row order still follows the four segments, so the positions EncryptItemListener receives don't move. loadData still dereferences adapter, so initViews has to run first. Afterwards I'll look for other references to EncryptBackListener before deleting it. A test should check that back closes the screen, that the list fills the page, and that each of the four rows reaches the right handler at positions 0 to 3.